The factory that builds PlaylistViewModel is written against unclear short names (a_2, ac.a_2, p_2, m_2.e, z_2.b, viewModel.c) instead of the dependency-injection and Kotlin runtime types it actually uses. That makes it hard to see what it does, to check it against the Koin module that registers it, or to navigate it in an IDE. It should be written in terms of the real library types and calls, with the same behaviour: the same five lookups, the same null checks and the same casts, consistent with the other factories and the module definition.

Today `create` takes an `a_2` receiver and an `ac.a_2` parameter holder and null-checks both through `m_2.e`. It then fetches SlotPurchaser, FileBrowser, RecordingSession, UriSetStore and PlaylistViewModel.InitData by calling `viewModel.c(z_2.b(X.class), null, null)`, and casts each result into the PlaylistViewModel constructor. The class implements `p_2`, and its `t(Object, Object)` method casts both arguments and delegates to `create`. None of these names say what they are. From their use they are Koin's `Scope`, `ParametersHolder`, Kotlin's `Function2`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Scope.get`.

The fix is to use those types directly. I can't rename one piece at a time. The bridge method is an override, so once the class implements `Function2` it has to be `invoke`. The casts inside it have to name `Scope` and `ParametersHolder`, or the signature won't match `create`. ServiceFactory has the same shape and gets the same treatment. The module that registers both factories, and the application's Koin startup, also need to move to the real names, so the whole DI path reads consistently. Local aliases or wrapper types would keep the opacity and add a layer, so I'm not doing that.

Behaviour must not change. The qualifier and parameters passed to each lookup stay `null`. The parameter names in the null checks stay "$this$viewModel" and "it". Every lookup result is still cast, so a binding of the wrong type still throws ClassCastException, as the Javadoc warns. That Javadoc still refers to `m_2.e` and `viewModel.c`, so it probably needs a look so it doesn't point at names that no longer appear.

A test should start Koin with the module and bindings for the five constructor dependencies, resolve PlaylistViewModel, and assert it is built. It should check that calling `invoke` with null for either argument fails the null check. It should also check that binding one dependency to an unrelated type ends in ClassCastException, not a silently wrong object.